The track-info code in the Audio player activities creates its callback helpers from classes named like Audio250217$16, $17 and $18. These names say nothing about what each helper does, so the track-info flow is hard to read and maintain. Each helper should carry a name that states its role, across every activity that uses this pattern.

Right now the track-info path in Audio250217 works in three steps. For a stream whose address passes isNewHtml, it builds a MetadataLookupTask with an Audio250217$16 listener. For a non-stream item, it uses an Audio250217$17 TrackInfoListener, which goes to either a LocalTrackInfoTask or a remote task. When it falls back, it posts an Audio250217$18 Runnable to mainHandler so the item's info gets shown. The behaviour is fine, but the numbered names hide what each piece does. The names are also easy to mix up, because the same numbering shows up in Audio250066, Audio250227, Audio250228, Audio250116 and Audio250214.

I'll give the separate helper classes descriptive names and update each construction site, without touching any constructor arguments or logic. The names will be MetadataLookupTaskListener, TrackInfoSearchListener, ShowItemTrackInfo and TrackInfoErrorToast, each with the activity as a prefix. I'm keeping them as top-level package-private classes and not turning them into anonymous or inner classes. That keeps the change a pure rename with a small footprint.

Every reference has to move at the same time, or the build will fail. That includes the $19 toast, which probably gets used elsewhere in Audio250217 and still needs a check. A build plus a quick check that track info still appears for streams, assets and remote items should be enough.